The animated gesture hint code is hard to follow because its locals and parameters have numbered, meaningless names. Examples are `params1`, `params2` and `hintView2` in the slide-gesture step. Other classes in the hint chain name the same objects differently, and some even carry a "2" suffix. A reader cannot tell which view or layout object each name refers to without tracing every call. I want these names to say what they hold, and to match across the chain where they pass from one listener to the next. Behaviour, layout and animation must stay exactly the same.

In `SlideGestureListener`, the animation-end code builds two sets of layout params and one extra image view. `params1` sizes and places `slideLeft`: screenWidth * 170 / 720 by screenHeight * 167 / 1280, aligned parent-left and vertically centred, with a 100 dp left margin. `hintView2` is a FIT_XY image with id 100004 and the `che_slide_right_all_formula` drawable. It gets `params2`, which is screenWidth * 236 / 720 by `height` with ALIGN_PARENT_LEFT. It is not added to the container here. The comment says `SlideBackListener.resetLayout` adds it later. It is then handed to `SlideBackListener`, which stores it as `slideRightView` even though its constructor parameter is called `hintView2`.

The numbered names carry no meaning, and the "2" on `hintView2` suggests there is a first hint view, which there is not. I'm renaming `params1` to `slideLeftParams`, `params2` to `hintParams` and `hintView2` to `hintView`. The comment about adding the rule after `setLayoutParams` names the params variable, so it has to follow the new name. Otherwise it points at something that no longer exists. Its point still holds: the object passed in is the same one that gets mutated afterwards.

Renaming only this file would leave the chain inconsistent, so the neighbours change in the same pass. `SlideBackListener`'s constructor parameter becomes `slideRight`, to match the field it fills. Its mirrored right-side params local becomes `slideLeftParams`, since that object is applied to `slideLeftView`. `HintTypingListener` gets `hintParams` for its params local and `findButton` in place of `text2pic`, and its javadoc changes with it. The numbered classes `TypingHandler2`, `HintFadeListener2` and `HideViewListener2` become `EditTypingHandler`, `FilteredListFadeListener` and `HideHintListener`. Every reference to them, including the one in `GestureFadeListener`'s comment, has to be updated. `LeanEndListener` gets `gestureParams` for its params parameter, and `FindButtonListener` gets `fadeIn` for its fade-in animation. I still need to search the rest of the project for any other use of the renamed classes. I'm leaving behavioural oddities alone, such as the magic id 100004 and the raw -1 for TRUE, to keep this a pure rename.

Since nothing functional changes, the check is that the project compiles and the hint sequence plays the same as before. The slide gesture should appear at the same size and position and move over the same distance for 1000 ms. The formula hint view should still be aligned left once `SlideBackListener` adds it. A layout test could pin down that the hint view's params contain ALIGN_PARENT_LEFT after the chain runs.